The listeners that drive city and country selection need to read and set the selected city and country, wire up the city autocomplete, and trigger city fetches on the fragment from outside it. They currently have no entry point shaped the way they call it. The sign-in-with-PIN and reset-PIN screens likewise need a way for outside code to open the association main screen.

CitySelectionFragment keeps cityId and countryId as fields and has instance methods setupCityAutoComplete(AutoCompleteTextView) and fetchCities(query, sinceModDate, sinceId). The listeners that act on those members call them as static methods that take the fragment as the first argument, so the calls as written have nothing to resolve to. I could rewrite every listener to call through an instance reference. A smaller fix is to add thin public static helpers on the fragment, in exactly the form the listeners use, that forward to the fields and instance methods. Logic then stays in one place and listener code is left alone.

The helpers only delegate. Setters assign, getCountryId returns the field, and the other two forward to the instance methods. A null fragment would throw, same as a direct call would. SignInWithPinActivity and ResetPinActivity get a matching static openAssociationMainFor that forwards to openAssociationMain. A test should check that the setters and getter round-trip on the fragment's fields and that the forwarders reach the instance methods.